Navigating to a parking spot from the navigation dialog passes the parking name into the Amap and Baidu Map route URIs as raw text. Chinese names, spaces or reserved characters can garble the destination label or break query parsing. The name should arrive intact, and the existing test should expect that.

In NavigationDialog, the Amap route string appends `&dname=` plus parkingName directly. The Baidu direction string likewise appends `|name:` plus the raw name. A name containing `&`, `#`, `=` or spaces would split or truncate the query, and non-ASCII characters are left to each map app to interpret. I'm wrapping parkingName in Uri.encode at both spots. I'm not encoding the whole built string, because that would also escape the `?`, `&` and `=` separators that give the URI its structure. The hardcoded "我的位置" labels stay untouched. A null parkingName probably needs a look, since Uri.encode(null) likely returns null, which is then concatenated as "null".

ConfirmDialogsJobsTest currently asserts the literal "dname=人民广场". It has to expect Uri.encode("人民广场") instead, which means importing android.net.Uri. The rest of the check stays: the minimap package, the `androidamap://route?` prefix, the dlat/dlon values and the trailing `&t=2`. Together these confirm that encoding touches only the name. A Baidu-path assertion would be worth adding as well.